The withdraw repository's public methods have misleading names: the one that loads spot balances is named for rates, and the one that emails a verification code is named as if it fetched a detail. Callers, including the withdraw tests, should read as what they actually do.

Right now the `spot` helper in the withdraw test reads a coin's balance through `loadRatesAsync`, even though the map it gets back is the user's spot balances. The withdraw test also calls `fetchDetailAsync("withdraw@example.com", 3)` before it reads the code from `verificationCode`. That call's only purpose is to trigger the verification email. On the repository side, the private `fetchDetail` takes a `coinType` parameter that is really an email, and `postWithdraw` calls its fifth argument `tradeType` when it is the verification code. I am renaming these to the balance and verification-code wording and the parameters to `email`, `coin` and `code`. The underlying requests stay the same: the same `ApiRequests` calls with the same constant.

I could keep the old names as aliases, but two names for the same task would keep the confusion alive. So I rename outright and update every caller. `WithdrawActivity` uses both methods, in `fetchBalances` and in the email verification path, and this test uses both too. The test should still check three things. A wrong code gets "wrong verification code". After the code is sent and read back, a 5000 withdrawal gets "insufficient balance". And `spot` still returns the coin's balance.